The asset overview binding, like several sibling binding classes, gives no direct way to inflate its layout. Callers must go through generic data-binding helpers and pass the layout id themselves. Each binding should provide the usual type-safe inflation entry point for its own layout.

FragmentAssetOverviewBinding is an abstract ViewDataBinding. It holds its view fields and declares setViewModel(AssetSummaryVm), but it has no static way to build an instance from its layout. So a fragment that wants this binding has to call the generic DataBindingUtil route, name R.layout.fragment_asset_overview itself, and cast the result. That spreads layout ids across callers and hides mismatches.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_asset_overview and DataBindingUtil.getDefaultComponent(). This is the same shape I'm giving the other bindings, such as FragmentHomeBinding and FrgEarnRulesBinding, so callers can use one idiom everywhere. A hand-written Impl constructor call in each caller would duplicate wiring, so I'm not doing that. The imports for R, DataBindingUtil, LayoutInflater and ViewGroup come along. A test should inflate with a null root and attachToRoot false, then check the returned binding's root is the asset overview layout and that setViewModel still works.